The dispatch class for the messages screen routes each selector to a static body with an opaque name such as lambda3, lambda14 or lambda31. Nothing in those names says what the body does, so anyone tracing a selector has to open every body to find out what runs. Several cases also copy the screen instance into a throwaway local before using it once. I want every selector to route to a name that says what it does, such as loading the session, building the page URL or initialising a component, and I want that noise removed. Behaviour must stay exactly as it is.

MessagesScreen$frame is a plain switch on proc.selector. In apply0 most selectors call a static MessagesScreen.lambdaN() with no arguments. A few call instance methods through $main, such as $define, MessagesScreen$Initialize, BackPressed and the Click handlers. apply1 and apply2 route a few more static bodies, lambda21 and lambda25 taking one argument and lambda9 and lambda11 taking two. The numbering does not follow the selector order: selector 24 goes to lambda3, 25 to lambda5 and 26 to lambda4. So the only way to learn what a case does is to open the target body. That is the real cost here, and it is why renaming is worth doing even though nothing is broken.

I name each static body by reading what it does, not by its position in the numbering. A pattern shows up once I do. Most features come as three bodies: one that runs in the REPL path, the plain body, and one that builds the procedure. So lambda3, lambda5 and lambda4 become loadSessionRepl, loadSession and loadSessionProcedure. The same holds for sessionReady, loadContent, showScreenError, closeCurrentScreen and applyMobileUi. The component setup bodies pair up as initXRepl and initX, for MessagesRoot, MessagesHeader, MessagesBack, MessagesTitle, MessagesRefresh, MessagesInstruction, MessagesWeb, Web1 and TinyDb1. The rest get their own names: nullValue, initialPageBase, initialToken, setScreenProperties, and buildPageUrl with its Repl and Procedure forms. handleWebCommand has the same three forms, spread across apply0 and apply1. The selector numbers stay exactly as they are. The handles are bound to those numbers elsewhere, and changing a number would silently send a call to the wrong body. I considered renumbering the selectors to match the new names, but that touches the handle setup for no gain.

The renames have to land in MessagesScreen in the same step. The static bodies there get the new names. The handle fields lambda$FnN become names like loadSessionProcRepl and handleWebCommandThunk, and the static MessagesScreen_2 becomes formInstance. Any other reference to these old names in the project still needs a search so nothing is left pointing at a missing method. The class comment on $main mentions "the static lambdaN selectors", so I reword it to refer to the static bodies' selectors.

Separately, in apply1, apply2 and apply4, several cases copy this.$main into a local such as messagesScreen, messagesScreen2 or messagesScreen3. They then cast the arguments and call one method on it. I read this.$main directly at the call instead. The one ordering difference is that $main is now read after the argument casts rather than before. Reading a field into a local never throws, so a null $main still fails with NullPointerException at the call. A bad argument still throws WrongType from its cast before the call is reached either way. The boxing to Boolean.TRUE or Boolean.FALSE and the Values.empty returns stay untouched.

I leave the casts and WrongType messages alone on purpose. The procedure name, such as "dispatchEvent" or "add-to-form-environment", and the argument position (1 to 4) are what callers see in errors. Those have to stay byte-for-byte the same.

A test should apply each selector through the frame and check it reaches the body it reached before. The swapped pairs like 24/25/26 and 27/28/29 matter most, since a mix-up there would compile cleanly. It should also check that an instance selector with $main unset still throws NullPointerException. A wrong-typed argument to dispatchEvent should still produce a WrongType naming the same procedure and position.